Two behaviours in the director script are off. In the branch that sets `speed` from `defaultSpeed` and then turns on `repeat`, playback runs forward at the default speed when it should run in reverse at that speed. It should also keep any speedUp or slowDown scaling. Separately, a `cpu` value of exactly 1 does not turn on max use, though it should count the same as values above 1.

In the branch next to the minusOneObj case, the code copies `defaultSpeed` straight into `speed` and sets `repeat` to true. The nearby comment says this path keeps speedUp/slowDown scaling, unlike the minusOneObj case. But copying the value unchanged keeps the direction positive, so playback goes forward instead of backward. I want the scaled magnitude with the sign flipped. So I read `defaultSpeed`, convert it with `ScriptRuntime.toNumber`, negate it, and box it with `OptRuntime.wrapDouble` before `setObjectProp`. Using minusOneObj here would drop the scaling, which is the reason this branch exists. If `defaultSpeed` is not numeric, `toNumber` gives NaN, and `speed` becomes NaN. That is probably no worse than before, but it is worth a look.

The second problem is in the `useMax` chain. It uses `cmp_LT(oneObj, cpu)`, so max use starts only when `cpu` is strictly greater than 1. A `cpu` of exactly 1 should qualify too, so the check becomes `cmp_LE`. Tests should pin down that `speed` ends up as the exact negative of a scaled `defaultSpeed`. They should also check that `cpu` equal to 1 sets `useMax`, and that a value just below 1 still does not.